The caller context's per-request decode profiles are typed with a different stats class than the one the producer stats now build. Producer results should be stored and read back as the same type, with no conversion, so the decode profiling pipeline uses a single type throughout.

Today `CallerContext` keeps `decodeProfiles` as a `ConcurrentHashMap` of `ProducerStatsSnapshot` keyed by string. `get()`, its `ProducerStatsProvider` override, hands that same map back, so callers share it and write into it. Meanwhile `ProducerStats.toExtras()` is moving to return `ProducerStats2`, and `ImageDisplayListener` is switching to that type too. If the map keeps the old value type, profiles built by `toExtras()` would need converting before they could be stored here. I would rather use one type everywhere than keep `ProducerStatsSnapshot` alongside it and convert between them.

The change itself is small: the import, the field's value type and the return type of `get()`. Because `get()` overrides `ProducerStatsProvider`, that interface's signature probably has to change to match, which still needs a look. Anything else that reads `decodeProfiles` or calls `get()` will also need checking. The map keeps its raw `ConcurrentHashMap` constructor and its thread-safe sharing. A test should check that a `toExtras()` result can be put into the map and that `get()` returns the same map instance.